When I open a file from the Favourites list in the gallery viewer and unfavourite it, the file stays on screen, even though it no longer belongs in that list. The pager should drop it and move on to the remaining favourites, and close once none are left. Inside a regular folder, unfavouriting should still leave the current page untouched.

Today setViewPagerAdapter runs on every LiveData emission. With neither isDeleted nor isFavoriteChanged set, it builds a fresh CustomPagerAdapter at position. If isDeleted is set, it rebuilds from mImgs and lockerFiles and closes the screen when lockerFiles is empty. If only isFavoriteChanged is set, it does nothing. The unfavourite click handler sets isFavoriteChanged before calling setIsFavorite(0) so that the emission keeps the pager still. That is correct in a folder, but among favourites the emitted list no longer contains the file, and the stale adapter keeps showing it.

The rebuild branch already does exactly what I need: rebuild, then close when empty. So I widen its condition to isDeleted || isFromFavorites rather than writing a second branch. I think isFromFavorites tells which list the viewer was opened from, but I still need to check that it is set properly from the launching intent. The click-handler comment and the method's doc comment need updating too. A test should cover three cases: unfavouriting among favourites removes the page, unfavouriting the last favourite closes the screen, and unfavouriting in a folder keeps the current page.